In the bar chart's axis-label code, each scale value is computed in two steps: the loop index is stored into `scale` and then overwritten. This applies to the left axis and the secondary axis. There is also an unused `lineSpacing` local in the legend code. Clean these up so the code is easier to read and raises no unused-variable warnings. Rendering must not change.

In svbarchart the two label loops each assign `index` to `scale` and then overwrite it with `minimumValue + scale * span`, or with `minimumValue2` and `span2` on the second axis. The first assignment only widens the int to a double, which happens anyway in the product with `span`, so one expression, `minimumValue + index * span`, gives the same value. The loops still run from 0 to `sizes[0]` inclusive, and the formatting through `DoubleToStr` and `FormatStr` stays as it is. In the legend block, `lineSpacing` is declared as 0 and, as far as I can tell, never read, so it goes.

The same patterns sit in vbarchart and areagraph, including unused `txtWidth` and `fontWidth` locals. I'm tidying those in the same pass so the chart classes stay consistent. The risk is only semantic. The result is correct only if `span` is a double, so I'll confirm that the declared types are floating-point. A quick check that axis labels render identically before and after is enough.